The base fragment is hard to read and maintain because it refers to the lifecycle observer, the host activity type and the Kotlin equality helper only by unclear, meaningless names. The same names are scattered through the view model and observer code alongside it. The fragment should use the real AndroidX and Kotlin types, such as the `Observer` interface and the `AppCompatActivity` host, so readers can see what it observes and what it expects. It must keep exactly the same behaviour.

Right now `BaseFragment` imports an unclear observer type `ooO0oOO` and an unclear helper class `o0Ooooo`. In `onAttach` it casts the context to an equally unclear activity type. `observeState` subscribes to `createViewModel().getUiState()` through an unclear method `oOoooO0o`. It then compares each state against `LoadingState.INSTANCE` and `IdleState.INSTANCE` with `o0Ooooo.oo0OOoo0`, showing or hiding progress and handling `ErrorState`. The view model is moving to AndroidX `ViewModel` and `MutableLiveData` and Kotlin `Intrinsics`, and `ConditionalObserver` is moving too. The fragment should follow, so it uses `Observer`, `observe`, `Intrinsics.areEqual` and `androidx.appcompat.app.AppCompatActivity`. `getUiState` now returns `MutableLiveData<ViewState>`, so calling `observe(this, ...)` fits.

I am only swapping names here; the control flow of the state branches stays the same. One point needs a look. The anonymous observer still overrides a method named `oo0OO0oO`, not `onChanged`. If the class it implements is really AndroidX `Observer`, that override will not line up, so I need to check how the rest of the project resolves it. The base class `o000OO0o_2` is left alone for now. `areEqual` must stay null-tolerant, because the state may be null. A test should check that loading shows progress, idle hides it, and an error hides it. It should also check that `onAttach` still accepts an `AppCompatActivity` host.